The chart color helper builds its palette from a charting-library class and fields with single-letter names (a, a.e, a.b, and so on). That is unreadable and breaks whenever the library is built normally. Palette assembly should use the library's public, descriptively named color sets, with the same ordering.

Right now addChartColors appends defaultColors to the list it receives. It then walks five int arrays on the charting utils class imported as plain a: a.e, a.b, a.d, a.a, a.c. Nobody can tell from those names which palette each one is. The code also depends on a single-letter class name, which a normal build of the library probably doesn't expose. I'll switch to the library's public ColorTemplate and its named arrays: VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS, PASTEL_COLORS. I'm mapping e, b, d, a, c to those in that order and keeping the loop order, so the resulting color sequence should stay the same.

I won't copy the values into defaultColors as literals, because that would duplicate library data. Other files that import the same single-letter class probably need the same fix, so I'll search for them. A test should check the final list's order and size: defaultColors first, then each named palette in order.